The cast device-search screen depends on the ad start-up helpers and on a popup class whose names (c_2, with methods n() and H()) say nothing about what they do. The helpers also take the screen's bottom ad container but never use it, so no banner gets loaded there. The ad start-up is now one clearly named set of entry points that also fills the bottom banner. This screen should move onto it and use the popup's readable show and dismiss calls, so the screen builds and behaves as intended.

Today SearchDeviceActivity keeps the connecting dialog in a field typed as c_2. It opens the dialog through H() when searchStatus reports 0, and closes it through n() on -1 (timeout) or 1 (connected). On the ad side it calls AdStartup.initDelayed after setup and AdStartup.init in onDestroy. Those helpers were loose functions that only ran AdSdk.init() inside a try/catch and ignored the viewGroup they were given, so googleBottomAdFl never received a banner. The ad start-up is now an object, AdStartup, with initAd, initDelayedAd and initThen. initAd starts the SDK with the application and then loads the banner into the given container. initDelayedAd posts the same work onto the container so it runs after layout. The old init and initDelayed names no longer exist, so this screen has to switch to them, the same way MediaControllerActivity is switching.

For the popup I retype connectPopup as BasePopupView and use show() and dismiss(). The behaviour stays the same: the cancel lambda still calls searchViewModel.stop(), and the safe-call on dismiss still covers a -1 or 1 status that arrives before any popup exists. I keep each ad call where it is rather than merging them. initDelayedAd stays at the end of setup because the banner needs a laid-out container. initAd stays in onDestroy after super.onDestroy(). Loading a banner into a screen that is being torn down is odd, and that probably deserves a separate look.

A test should pin down three things. Status 0 shows a popup whose cancel stops the search. Statuses -1 and 1 dismiss it, and -1 also shows the timeout message. initDelayedAd defers its work through viewGroup.post instead of running it right away.